The portfolio tab's fragment no longer fits the home view model now that the home data and price streams carry ApiResult states instead of the old result types. It should again observe both the balance and the price streams and hand each state to its existing handler, still bound to the view lifecycle.

Today the fragment passes ObserveStateLambda straight to the balance stream's observe call and wraps UpdatePricesLambda in an androidx Observer for listState. The view model now exposes the home state as LiveData<ApiResult<HomeState>> and the tickers as LiveData<ApiResult<List<CoinTicker>>>. The handlers probably still take a differently typed parameter, so the direct wiring no longer lines up with these types. I keep both handler instances and observe each stream with a small lambda that does a safe cast, state as? ApiResult<*>, before calling the handler.

Some sibling fragments use an unchecked cast to (Any?) -> Unit instead. I prefer the safe cast here because a value of the wrong kind turns into null rather than failing inside the handler. That means both handlers must accept null, which I still need to check. Both observers keep viewLifecycleOwner, so detaching when the view is destroyed behaves as before. A test should emit ApiResult states on each stream and check that the matching handler gets the same object. It should also check that nothing is delivered after the view is destroyed.